The temperature-settings fragment binds its view-model state through a helper whose class and method names (`j_2.G`, `j_2.I`) say nothing about what they do. Reading or reviewing the screen means guessing which call is a plain observe and which behaves differently. Other fragments in the app are moving to clearly named lifecycle helpers and view-model entry points, and this screen should match them. The screen must behave exactly as before: the same observers are attached, both `message` bindings stay, and the device-id loads start in the same order.

In its binding step, the fragment attaches seven observers through `androidx.activity.j_2`. Six go through `G`: `message` twice, `items`, `targetTemperature`, `temperatureLevel` and `enabled`. One, `deviceStatus`, goes through `I`. The names give no hint of the difference, and that is the real problem. Later, when arguments arrive, the fragment calls `setDeviceId(deviceId)` on the job-holding view model. It then launches three loads on each listener's scope, cancels `pendingJob`, and launches the temperature-unit subscription into it. Every lambda constructor takes a trailing `null`.

The sibling fragments are already moving to `app.lifecycle.LiveDataObserving`, with `observe` replacing `G`. I'll use the same helper here so every screen reads alike. The one call I have to be careful with is `I`. I'm mapping it to `observeChanges`, since a separate name probably means it only delivers distinct values. Before I commit, I still need to check that the new helper keeps the exact semantics of `I`. If it quietly turned into a plain observe, the connection-status view would start getting repeat updates.

I could keep calling `j_2` and just add comments, the way the file already explains the double `message` binding. That leaves the opaque names in every fragment, so a shared named helper is the better choice. I'm keeping both `message` observers, `SendSettingsTextConsumer` and `ProjectTemplateTextSetter`. The comment above them is explicit that dropping either one loses an update. I'm also keeping their order.

The view-model entry point becomes `search(deviceId)`. The comment says the device id is stored first and the three loads then get the same id. I still need to confirm that `search` stores the id before it returns, because the loads and anything reading that field depend on it. If `search` also triggers work of its own, the comment will need updating.

The lambda constructors for `LoadDeviceTargetNameLambda`, `LoadPracticeProjectLambda`, `LoadTemperatureLevelVisibilityLambda` and `SubscribeTemperatureUnitEventsLambda` lose their trailing `null`. That only compiles if those classes drop that parameter at the same time. That parameter was probably an unused continuation slot. So those classes have to change together with this file, and any other caller has to stop passing it.

The guard on each listener stays as it is, and so does the cancel-then-replace of `pendingJob`. A test should check several things. Each bound LiveData reaches its setter, and a single `message` emission updates both the send-settings text and the project template text. Repeated identical `deviceStatus` values behave the same as before the switch. After arguments are applied, the view model holds the device id, and all three loads receive that same id. Each load is skipped when `listener` is null. A second bind cancels the previous `pendingJob` and stores the new subscription job.